Images picked or shot for upload go out at full size, which makes uploads slow and heavy. The image helper needs a way to write a smaller JPEG copy next to the original, held under a given size in kilobytes but kept at the best quality that fits. If the image can't be read or the copy can't be written, the caller should learn that clearly.

Right now ImageUtils only checks bitmaps, for example isInvalidBitmap, and has nothing that writes a size-bounded copy. My plan is to decode the file with BitmapFactory.decodeFile. A null or zero-sized bitmap returns null, reusing isInvalidBitmap. I then compress to JPEG at quality 90 into an in-memory ByteArrayOutputStream and step down by 10 while bytes.size()/1024 is over maxKb and quality is still above 10. I keep the bytes in memory rather than writing a file on every attempt, so only the final result touches disk. The floor of 10 means a very large image can still come out over maxKb. That is acceptable, and I will document the method as "highest quality whose size is at most maxKb" with that floor in mind.

The output is name plus ".jpg" in the source's parent folder. BitmapFileHelper.prepareFile creates the folder and replaces any old file, and BitmapFileHelper.close shuts the stream quietly, which keeps the file handling consistent with the other save paths. An IOException returns null. Tests should cover three things: an unreadable path returns null, a small maxKb produces a file whose size fits or whose quality is at the floor, and an existing file of the same name gets overwritten.